When I switch textbooks in the video knowledge picker and then switch back, the list comes back with its old checkboxes still ticked. The selection state no longer matches the current textbook. Switching back should show a clean list, and the checked-data state should agree with what is displayed.

Knowledge lists are cached in mMapTextbook by textbook name, and the comment at the load site says switching back reuses the list together with its checked flags. In the textbook-option handler, the cached branch sets mTvTextbook, mTextbook and mListKnowledge, then calls setAdapter. The KnowledgeItem objects are the same instances, so whatever setChecked state they had earlier comes back. Whatever findCheckedData maintains is not recomputed, so it can still reflect the previous textbook.

I'll fix this in that branch. Before assigning the cached list, I clear each item's checked flag, then call findCheckedData to re-sync before setAdapter. That is cheaper than dropping the cache and refetching, and it keeps the cache useful. I'll reword the comment at the load site so it says flags are re-synced rather than preserved. I still need to check what findCheckedData actually updates, for example a count or a confirm button, to make sure it handles an all-unchecked list. A test should switch from A to B and back to A, then assert that no item is checked and the derived state is empty.